Across the app, activities and adapters still cast every result of findViewById to the concrete widget type, for example (LinearLayout), (TextView), (ImageView) or (RecyclerView). These casts are redundant, IDE lint flags them, and they clutter the view-binding code. The wanted outcome is the same lookups with the redundant casts gone and no change in behaviour, so the initialization code reads cleanly and the warnings go away.

In ChooseQuestionActivity, the onCreate setup assigns bookView, bookTitle, bookClose, chapterView, chapterTitle, chapterClose, listView and back through explicit casts on findViewById. The generic form of findViewById infers the return type from the field it is assigned to, so each cast is pure noise and the IDE marks it redundant. I will drop the casts and keep the ids, the assignment order, the default GONE visibility on bookView and chapterView, setHasFixedSize on listView, and the back listener that calls finish(). Inference uses the field's declared type, so behaviour only stays the same if each field is declared as the widget type the cast named. I still need to check those declarations. If a field were typed as a bare View, removing the cast would still compile, but any later call that needs the concrete type would break. The layout XML also has to hold matching widget types, because inference does not move the runtime check.

I apply the same clean-up across the other activities and adapters, such as ChatActivity, AnswerScoreActivity and the ViewHolders. The adapters can also return the new ViewHolder directly instead of going through a local variable. A unit test adds little here. The real check is that the project compiles and that this screen still opens with the book and chapter rows hidden and the back button closing the activity.